Several methods assign a value to a local variable and return it on the very next line, which adds noise and trips static-analysis warnings about redundant locals. We want these returns simplified so the code reads directly and the warnings clear, with no change in behaviour.

In the IngenicoC3 class, the anonymous implementation's keyAvailable computes whether keySaved differs from 67, stores it in a local, and immediately returns it. The card-acquisition path does the same thing: when checkCardAcquisition fails for "j", it stores the result of getC3().processC3AbortAfterCardAcquisition(getTpvNumber(), caisse) in a local named abort and returns it right away. Neither local is used anywhere else, so returning the expression directly keeps the same value and evaluation order. I am not touching the magic number 67 or extracting a constant; that would widen a pure cleanup into a separate decision.

The same pattern appears in RCTpe, where a concatenated data string is built and returned, so I am folding that one in as well for consistency. No test should change; the existing ones should pass as they are. If anything, a test should confirm that keyAvailable still returns false exactly when keySaved equals 67.